Code that returns from suspend-style calls in ScopeNode and many sibling classes refers to the unit result as the field `rc4.a`, whose name tells readers nothing. I want these spots to say plainly that they return Kotlin's `Unit`, so the intent is readable and consistent across the codebase.

In ScopeNode, the method calls `state.C(continuation)`. It passes `COROUTINE_SUSPENDED` back up unchanged. Otherwise it returns `rc4.a`, and the comment describes that value by the same opaque name. Many other classes do the same thing, either by assigning `rc4.a` to a local `Unit` or by returning it directly, as in DismissibleDialog, EffectJobCompletion and SpecChooser. It is unclear what `rc4` is, but every usage treats `rc4.a` as the unit value. I will use `kotlin.Unit.INSTANCE` directly and add the import wherever a file lacks it. I will not introduce a new alias, which would just move the indirection somewhere else.

The suspension check itself stays exactly as it is, and the comment should name `Unit.INSTANCE` too. Before relying on the swap, I still need to confirm that `rc4.a` really is the same instance as `Unit.INSTANCE`. Once the replacements are done I also need to check whether anything still reads `rc4.a`. A test should pin that a non-suspending call returns `Unit.INSTANCE` and that a suspending call passes the marker through.